Local variable names in the API response parsers are misleading or unclear. In the forgot-password code check, the parsed "data" object is named jsonDate. Similar confusing names appear across other parsers. Names should say what they hold so the parsing code reads correctly and is easy to maintain.

In the forgot-password verify-code task, the object from object.getJSONObject("data") is stored in a variable named jsonDate. It is then null-checked, and username, enk and enkm are read from it. "Date" suggests a date value, not the response's data payload, and a reader could easily mistake it. The fix is a pure rename to jsonData. I am not restructuring the parse or touching the "getJSONObject throws if data is missing" behaviour the comment describes. Changing control flow here would mix a behavioural change into a readability cleanup.

The same sweep covers other parsers where the names are just as unclear: responseCode_, responseCode2, syntax_method for a message, and order for a payment. I give each a name matching the key or item it holds, except responseCode2, which becomes code. Every use in the same scope has to be renamed with it so nothing still refers to an old name. There is no behaviour to test beyond the code compiling and the same fields reaching the response objects.